Debug logging in this activity, and in the other list and statistics screens, goes through an unclearly named call, com.c.a.f.a, while some screens use yet another logger. Logging should use one readable, consistent logger everywhere, so the output is easy to follow and maintain.

When onObjectReceived gets a UnionPage, it logs the page's list through com.c.a.f.a. On the first non-empty page it also logs totalPage and totalCount the same way. The name says nothing about what it does or where its output goes. Other screens use the same call, either fully qualified or imported as f, and at least one fragment uses com.common.log.Logger.log instead. I want every one of these on com.orhanobut.logger.Logger.d, a single debug-level call. In this file I keep the fully qualified form, as the other fully qualified call sites do, so no import has to change here. Screens that imported f or com.common.log.Logger get their imports swapped.

Only the logging calls change. The paging logic and the messages stay exactly as they are. Across the project I still need to check that the Orhanobut logger is a declared dependency and is initialised before these screens log. I also need to make sure no reference to the old loggers is left behind, or the build will fail. Tests need to confirm that list loading, appending and the totals behave as before.